In MyFragment, the storage-permission check before starting the clean, and the matching check in the permission result handler, compare results against a bare literal 0. Readers need a comment to learn that 0 means "granted". The comparisons should state their meaning directly, using the platform's named value, so the intent is clear and harder to get wrong. Behaviour must not change.

The fragment checks WRITE_EXTERNAL_STORAGE through getApplicationContext().checkSelfPermission. If the result is not 0, it requests the permission with request code 123. Otherwise it runs a CleanAsyncTask. In onRequestPermissionsResult, for code 123, it first makes sure the arrays are non-empty and that the first permission is the storage one. It then starts the clean only if grantResults[0] == 0, and otherwise shows a toast. Both places rely on the magic number 0, and the comment explains it along with request code 123. I will swap both literals for PackageManager.PERMISSION_GRANTED and add the PackageManager import. PERMISSION_GRANTED is 0, so the logic does not change. I am not comparing against PERMISSION_DENIED: that would leave out any other non-granted value and would flip the sense of the conditions.

I am keeping the empty-array guard, the request code 123, and the string permission names as they are. Replacing the strings with Manifest constants or giving 123 a name would make sense too, but it goes beyond this cleanup. The comment mentioning 0 could be trimmed later. A test should confirm two things: a granted result starts the clean, and a denied or interrupted result with empty arrays shows the toast and starts no task.